The backend address is hard-coded in several places: the DevRing HTTP setup in MyApplication, the check-ID request in getCheckIDOff, and ApiClient.getBaseUrl. The copies do not even agree with each other. Pointing a build at another server means editing Kotlin code in several files. I want every one of these places to read a single server URL from the app manifest's metadata under the key SERVER_URL_KEY. Then each build or flavor can set its own server in one place.

Right now MyApplication passes a fixed address to setBaseUrl when it configures DevRing. getCheckIDOff requests a full fixed URL on a separate file host. ApiClient.getBaseUrl returns yet another fixed address. I want one source of truth: the manifest meta-data entry SERVER_URL_KEY, read through AppUtils.getMetaDataFromApp. In MyApplication I can pass `this` as the context. ApiClient has no context of its own, so it uses Utils.getApp(). I prefer manifest metadata over a constant in a shared Kotlin file because Gradle placeholders can then set it per build type, with no code edits.

getCheckIDOff now builds its URL by appending "img/d09mn202121102156" to the server URL. That only works if the metadata value ends with a slash, which Retrofit's base URL also requires. It also means the check-ID call goes to the same server as the API rather than the separate host. If the key is missing, getMetaDataFromApp probably returns null or an empty string. DevRing and Retrofit would then fail at startup, so every manifest variant must declare the key.

Other changes come with this one. In onResponse, response.body becomes the call response.body(), the OkHttp 3-style accessor, so the OkHttp version probably changes elsewhere. The headers maps in the OAID branch become HashMap, probably because HttpManager.initHttpManager expects that type; I still need to check its signature. A test should confirm that DevRing, ApiClient and the check-ID request all resolve to the manifest value, and that the check-ID URL is joined correctly.